On the sources tab, the "Manage" entry's click goes through a numbered dispatcher that belongs to the account login module. That ties the notebook screen to unrelated login code. Tapping Manage should open the sources manage sheet only when sources exist. After a deletion in the sheet, the tab's source list should reload.

Right now `sectionManage` is shown or hidden depending on the list, and its click goes to `ClickDispatcher(this@SourcesTabFragment, 4)`. That class is imported from `cn.pelrodor.ai.account.impl.login.verifycode`. I can't tell what index 4 does by reading this fragment, and the notebook feature depends on a login package for no clear reason. The sibling files are dropping the same kind of indexed listeners and using plain lambdas. I'll do the same here and put the behaviour right at the call site.

The lambda checks `viewModel.sources.value.isNullOrEmpty()` again when tapped, because the value can change after visibility was set. It then creates a `SourcesManageSheet` and passes `collectionId` under "arg_collection_id", which is the key the sheet's `deleteSelected` reads. It sets `sourceFactory` to call `viewModel.loadSources(collectionId)` and shows the sheet on `childFragmentManager`.

Unlike the studio tab, this has no findFragmentByTag guard, so fast double taps might stack two sheets. That's probably worth a look. A test should cover three things: an empty list opens nothing, a tap passes the id through, and a successful delete reloads the sources.